The Dagger factories, MutualMatchesApiFactory among them, pass provided values through i_2.e from Ya, a helper whose name says nothing. Readers can't tell it is a not-null check. The factories should use Dagger's own standard null check for provides methods, so intent is obvious.

Today MutualMatchesApiFactory.newInstance calls BriveTroApiModule.INSTANCE.provideMutualMatchesApi(retrofit) and wraps the result in i_2.e before returning it. The comment only says the value "is passed through i_2.e", which explains nothing. The same wrapper appears in the sibling factories: BriveTroApiFactory, SnapshotListApiFactory, the SearchGender factories, TokenProviderFactory, PrivacySettingsApiFactory and SeldeTiaApiFactory. The call probably acts as the not-null guard on a provides result, but the name hides that.

I'll swap the Ya.i_2 import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the library's own check for exactly this case. I'll also update the comment to name it. The module call and its retrofit argument stay as they are. I prefer this to renaming i_2 locally, because it removes the dependency on an unclear helper altogether. The other factories need the same change, and I still need to check whether anything else uses i_2. A test should confirm that newInstance returns the module's instance unchanged and that a null from the module fails the provides not-null check.